On the news tag screen, failures go unnoticed. When adding an item to the play list fails, nothing tells the user. When a news load fails, the pull-to-refresh finishes exactly as it does after a good load. Users should see when something went wrong.

In NewsTagFragment, the onError handler of the news request calls refreshLayout.G(). YingFragment calls that same method after a successful load, so a failed load and a successful one probably end the refresh identically. The two play-list requests have empty onError bodies, so a failure does nothing at all. The method names are unclear. I take f() to be the finish variant that marks the refresh as failed, and I need to confirm that against the refresh layout's API. NewsFragment has the same pattern and gets the same treatment.

For the play-list errors I use XToastUtils.toast with "加入播放列表失败", the same text everywhere, so both handlers read the same. The callbacks are probably delivered on the main thread, so toasting there should be fine, but I still need to check that. A test should force a network error on each request. It should then check that the toast appears with that text and that the refresh indicator stops in its failure state rather than staying stuck.